In the company manager's task list, a staff member only sees tasks they are assigned to or created. A task that names them in its crew does not appear, so crew members cannot find work they share. Tasks that list the user in their crew should show up in that user's task list.

The task screen, CompanyManagerTaskActivity, fills an ExpandableListView with the user's missions. It probably matches only on staffid or creatorid, so a mission whose crew field is a comma-separated list of names, like "王芳,李华", never reaches a crew member. Because crew holds names rather than ids, the match has to use the user's real name. The nickname is the wrong key: 李华's nickname is 李店长, and matching on it would miss her. A name is also only a match as a whole entry in the comma list, not as a substring of a longer name. The exact query or filter still needs a look before I change it, and the same user should not get a mission twice when they are both assignee and crew.

The test logs in as 10002 and adds a mission whose staffid and creatorid both belong to 10001, so crew is the only link to the user. It opens the home screen with Oa.titles for 10002, taps imgv_task, and waits for the adapter to have at least one group. Then it types "季度" into the search box and asserts that the first child of the first group reads "季度客户回访".